The project hashes request signatures through several different MD5 helper classes, including com.brivivan.sdk.util.SecurityUtils and com.renrilin.util.SecurityUtils. The request sign and token code should all use one shared helper, so that signing logic lives in a single common place.

NewRequestManager builds its signature in two steps. It sorts the request params by key, joins them into a string and takes the MD5 of that. It then takes the MD5 of that digest concatenated with the timestamp and PRIVATE_KEY. Both hashes currently go through SecurityUtils from the brivivan sdk package. Other request code, such as RequestManager.createToken and ChannelApi's auth_token, uses its own SecurityUtils import for the same job. The work is moving everything onto the common module's SecurityUtil. Here that means swapping the import and the two md5 call sites. The sign formula, the parameter order and the key concatenation stay exactly as they are.

The thing to verify is that SecurityUtil.md5 returns the same output format as the old helper: lowercase hex and the same string-to-bytes encoding. If it differs, the server will reject every sign. A test should hash fixed params and a fixed time through this method and compare the result with a value produced by the old helper. Other callers of the old classes probably also need migrating.